The sky renderer's draw routine still targets an older drawing API. It reads the canvas through a state accessor and calls a glow-specific helper, and it needs to move to the current draw-scope API. The wanted outcome is that the sun, glow and layering render exactly as before, with the same sizes, colors and alpha.

Right now `SkyRenderAction` gets a `CanvasContext` from `drawScope.getCanvasState()`. It saves it, begins a transform through the `getTransform()` property, and paints the glow with `DrawScope.drawGlow`. That call gets the color, packed offset, packed size, packed corner radius (the spread used for both x and y), `glowParams.alpha`, 0.0f and a mask of 224. The drawing API it relies on has probably changed shape in other files: the canvas now comes from `getDrawContext()` as a `CanvasScope`, the transform is a `transform()` method, and the glow is drawn with the general capsule primitive `drawCapsule$default`. The odd `$default` name is unclear, but it is what callers use.

I'm keeping this a straight swap instead of rewriting the glow math. The packing of `packFloats`, `packFloats2`, `packFloats3` and the scaling by `min` from the 100×61 design space stay as they are, and the arguments go to the capsule call in the same order with the same mask. The save and transform logic keeps its structure. I still need to check that the capsule primitive reads its parameters the same way the glow helper did, that mask 224 still selects the same defaults, and that the save/restore pairing still works with the new scope. A good test renders both small and wide sizes, such as 500×200, and compares the output to before.